Dialogs that the dashboard's summary section opens are shown on the dashboard activity. When someone taps in one of them, the click should be handled by the summary, but the dashboard gives those dialogs no way to find the summary's handlers, so the taps can go nowhere. The dashboard should forward such a dialog's lookup to the summary, matched by the dialog's client id, and report no handler when no summary is present. The dashboard also needs to keep building against the renamed banner type, fragment helper and summary query field.

The dashboard activity already acts as the host for its dialogs. It implements TargetActions, DateConsumerFactory, TargetSelectionListener and ConsentListener, and hands out date consumers and activity holders by client id. MeasurementListFragment, for example, casts getActivity() to DateConsumerFactory and asks for the holder that matches its "clientId" argument. The summary's dialogs run on the activity's fragment manager in the same way, so their host is the activity and not summaryFragment. The activity, though, exposes nothing that leads back to the summary's click handlers. That gap is the problem.

I plan to have the activity implement DialogClickProvider and forward getCommandHandler(clientId) to summaryFragment.getCommandHandler(clientId). Another option is to copy the summary's handling into the activity, but that would split the summary's logic between two classes. A target-fragment link from each dialog to the summary is also possible, but it breaks the pattern the other dialogs follow, where the host is always the activity and lookups go by client id. Forwarding keeps the summary in charge of its own handlers. The interface's return type is FragmentRemover, and it is unclear why it has that name. I will just follow the interface. When summaryFragment is null, for example before it is attached, I return null, so the dialogs must check for null the way MeasurementListFragment already checks the activity holder.

Some changes in other code also reach this class. The banner field is now typed BannerView. FragmentRemover.show has become removeFragment, which the new calendar and target launchers also call. The summary's data source is now set through monthQuery.source instead of summaryLoader.dataSource. A test should check three things. First, getCommandHandler returns the summary's handler for a given client id and returns null when there is no summary. Second, tapping a day still opens the measurement list dialog. Third, after the target changes, the summary reloads from the new s0 source.